Some export limits entered on the grid setup page get saved one hundredth too low. For example, 4.35 kW can be stored as 434 instead of 435. The value an installer types should be what reaches the device and what is shown again afterwards. The debug grid screen has the same problem.

Right now the selling power limit is stored in hundredths, computed as (editValue * 100).toInt(). toInt truncates toward zero. Many two-decimal inputs have no exact binary representation, so multiplying by 100 lands just under the integer, and 4.35 probably becomes something like 434.99999. Truncation then drops it to 434. That breaks the promise in the comment that a value survives the round trip to two decimals. The fix is roundToInt, which snaps to the nearest hundredth. Parsing through BigDecimal would also work, but it is heavier for a value that only ever has two decimals. Limits are non-negative, so how halves round makes no difference here.

DebugGridAreaActivity computes the limit the same way and needs the same change. The tests currently use 2.5, which multiplies exactly and so hides the bug. They should enter 4.35 instead and assert that 435 lands in register 0x660 and in the saved sellingPowerLimit.